The game setup code names its word type GameWord, with fields hanzi, pinyin and extras. The rest of the app's game code (the match game, the sentence game and the result screen's per-word entries) refers to the same data as LevelItem, with term, note and items. Because the names differ, those callers cannot compile against the setup code. The word type should be reachable under the games' names while existing GameWord callers keep working.

Today GameWord is a plain Kotlin data class with hanzi, pinyin, meaning, audio, level and extras, and PackWord.toGameWord fills it from the pack word. The other game code reads a LevelItem and its term, note and items. The match game shows the note in place of the meaning when "show" is "pinyin", and the sentence game plays the items. A ResultItem being added for the result screen also holds a LevelItem. Some of those readers are Java, such as ScheduledAction, and they read fields directly. So I make LevelItem the real class, mark each property @JvmField, and keep GameWord as a typealias so setup code, StartGameAction and UiFunctions still compile. I also add extension getters hanzi, pinyin and extras that map onto term, note and items, so Kotlin readers of the old names need no edits.

I could write a second class and convert between the two, but that copies every word and gives two types for one thing. An alias plus extension getters costs nothing. toGameWord has to move to the new parameter names: term from lemma, note from pinyin or empty, items from the flattened examples. The id still falls back to the lemma. Java code has to use the new field names, since the extensions are awkward to reach from Java. A test should check that a pack word with no pinyin yields an empty note, that pinyin returns the same value as note, and that the id falls back to the lemma.